ComposableWrapper, which forwards its fields into MaterialAlertDialog.c, still has fields, constructor parameters and an implemented interface typed with short opaque names such as kf1, ue1 and il2. It also returns ls4.a. Readers cannot tell which values are lambdas and which are modifiers. The class should use the same descriptive types, and Kotlin's Unit, that the surrounding composables already use, so it reads consistently and is easier to maintain.

ComposableWrapper is a small composable lambda. It holds a set of fields, and when it is invoked it bumps its flags through ComposeRuntimeHelpers.Z and forwards everything to MaterialAlertDialog.c. It then returns ls4.a as its unit value. The class implements kf1, and its fields are typed ue1, il2 and kf1. Sibling classes such as TimelineContent and PlaceComposables are moving from kf1 to Function2Lambda, from il2 to Modifier, and from ls4.a to kotlin.Unit.INSTANCE. FlowLambda is also switching to kotlin.Unit.INSTANCE. This class should follow the same mapping so the naming is consistent across the package. So I retype the interface and the leadingIcon, trailingIcon and label slots to Function2Lambda, the shape to Modifier, and the modifier parameter to kotlin.jvm.functions.Function0<Object>. The return value becomes kotlin.Unit.INSTANCE.

This is a pure renaming, so behaviour must not change. The field order, the constructor parameter order and the argument order passed to MaterialAlertDialog.c all stay as they are, and so does the flag arithmetic. Plain Function0 fits the modifier slot better than a custom alias. I still need to check that MaterialAlertDialog.c's signature accepts these new types, and that every place that constructs ComposableWrapper passes matching values. Both probably change along with this. A compile of the whole module is the real check here. Beyond that, a test should confirm that invoking the wrapper still calls the dialog with the same arguments and returns Unit.